The string helper in app.util2 is still called StringUtils2, and every caller imports it under that odd suffixed name. It should go by StringUtils, and all callers across the app should use that name. The goal is a consistent, readable utility naming scheme with no leftover references.

Throughout the codebase the emptiness checks go through StringUtils2.isEmpty. In this activity, that check guards the city-matching block that reads the "allCities" JSON from the common cache. Many other classes do the same thing: CacheManager, UserCache, DataCache, WeChatAuth, FileDownloader, the dialogs and several activities. The "2" suffix probably exists only to avoid a name clash and tells a reader nothing. I want the class named StringUtils under the same app.util2 package, so the import path changes only in its last segment. I could keep StringUtils2 as a deprecated alias that forwards to the new class, but that would leave two names in circulation. A straight rename keeps things cleaner.

Behaviour must stay identical. isEmpty has to treat null and "" exactly as before, because callers such as TabFragmentDetailsActivity still do their own null check in front of the call while others rely on isEmpty alone. Before I change the imports I still need to check for any other class already called StringUtils, for example one from Apache or Android, so the compile doesn't hit an ambiguous import. The helper class itself and all remaining callers have to be renamed together, or the build breaks. A test should confirm that isEmpty still returns true for null and "" and false for non-empty text, and the project should compile with no reference to StringUtils2 left anywhere.